Lookups in the common repository miss records whenever the caller's text differs from the stored value only in letter case. A question code, goal, exam, subject, unit, chapter or topic name, PDF or video path, attempt status or badge, or event type that arrives as "Physics" instead of "physics" returns nothing. Screens then show empty lists and counts of zero even though the data was downloaded. Every string-matched query here should ignore case, so that content and progress are found however the server or the calling screens capitalise these values.

Today every string condition in CommonRepo uses the two-argument `equal(property, value)` or `in(property, values)` on the ObjectBox `QueryBuilder`. That covers question and concept codes, the five study fields, attempt badge, type, status and question code, PDF and video paths and names, and event types. The case rule is whatever that overload defaults to. Misses whenever the incoming text and the stored text differ only in capitalisation would mean the default in the version we build against is exact matching. Whatever the default is, the call sites do not say which rule they want.

The cause is not in any one method. The same values come from server payloads and from UI state, and nothing normalises them on either the write side or the read side. So a code stored as "Q12a" is never found by "q12A". Hard-coded literals such as "answered", "notAnswered" and "notVisited" have the same risk if the stored status was written with different capitalisation.

I could lowercase everything before saving and before querying. That would mean touching every writer, migrating data that is already on devices, and changing values that are probably shown to users as they are. Instead I pass `StringOrder.CASE_INSENSITIVE` explicitly to each string `equal` and `in` call. It is local to the query layer, it needs no migration, and it states the intent at each call site. Integer, long and boolean conditions stay as they are: `practiceId`, `testId`, `correctness`, `markedForReview`, `synced` and `sectionId` are untouched. The ordering calls are also untouched, for example descending `happenedAt` and ascending `questionSequence`.

There are edge cases to think through. Queries ending in `findFirst` can now match several rows that differ only in case, where before they matched one. Which row comes back is then whatever `findFirst` yields, so true case-duplicates would become ambiguous. I doubt such duplicates are intended data. For `in` on `Concept_.questionCode` and `Attempt_.status`, the case rule applies to every array element, and an entity is still returned once even if the array holds the same code twice. The count methods, `getAttemptCountByPracticeIdAndBadge` and its correctness variant, may now report higher numbers where badges were stored with mixed case. That is the point of the change, but callers comparing against cached counts could notice it. Null arguments behave as before, apart from the extra argument.

The same problem exists in PracticeRepo: assignment and practice `xPath` matching and chapter exam/goal lookups need the same flag, so I apply it there too. Both files need the nested `StringOrder` import. The `CommonStore` interface currently declares nothing. It should list the methods CommonRepo offers, so callers can depend on the interface. ExamRepository's caller-facing names probably sit on top of these queries as well and still need a look. Other repositories with string queries still need a check for consistency.

A test should save a `Study` with mixed-case goal, exam, subject, unit and chapter, and find it through both study lookups using differently cased arguments. It should count attempts by a badge in another case, and fetch a test attempt whose stored status is "Answered" through `getTestCorrectAttempt`. It should also resolve concepts through `getConceptInGivenQuestionCode` with a mixed-case array containing a duplicate code. Finally, it should confirm that a numeric mismatch such as a different `practiceId` or `correctness` still excludes the row.